The challenges screen has two behaviours that no test protects. After a sync, the challenge list should refresh only once both the activity sync and the body-metric sync have finished, not after just one. A reload that fires too early, too late or never would go unnoticed. Also, the existing challenges test launches the screen directly, so the way users actually reach it, through the app's "challenges" navigation route from the home screen, is never exercised. I want tests for both, so regressions in the sync-driven refresh or in the navigation entry point fail visibly.

The current challenges test builds ChallengesActivity straight through Robolectric. That checks the list contents and search, but not the route users take. I plan to start from HomeActivity, open the "challenges" route through ChsNavigator, and pick up the started activity with the test's start helper. I still need to confirm that helper resolves the next started activity from the home activity the way I expect. The assertions on rows and search stay as they are. Only the entry point changes, so a broken route mapping fails this test before any list checks run.

For the sync behaviour, the screen probably listens to SyncBus.syncTypeSubject and reloads challenges once it has seen both ClubType.ACTIVITY and the body-metric type. That type is named SYVEVIO, which is unclear, as is the g.b accessor I use to emit on the subject. I need to check how the presenter combines the two signals. The test opens the screen with no challenges on the server and waits for the empty state, so the first load is settled. Only then does it queue a "Squat" challenge on the server.

The key edge case is the half-finished state. After emitting only ACTIVITY, I idle the main looper, sleep 300 milliseconds so any background reload can finish, and idle again. Then I assert the adapter is still empty. A waitFor there would pass too easily, so a fixed settle window is the honest negative check, though it adds some timing sensitivity. Once the second type is emitted, I wait until row 0 reads "Squat". That proves the reload happens after both signals and picks up fresh server data. New imports for ChsNavigator, ClubType and SyncBus are needed. No production code should need to change if the behaviour is already there.